ScreenLambda, the Function2 that renders either the comments top bar or a payment screen, declares its back callback and its content slot with the opaque types L3.a_2 and Y.a_2. A reader cannot tell what either field holds, and the field types do not match what the payment screen expects: a plain no-argument action and a composable content block. The fields should have readable, intention-revealing types, and rendering should behave exactly as it does now.

Today ScreenLambda stores a title, a callback typed as L3.a_2, content typed as Y.a_2, the changed flags and a kind. In invoke it unwraps the composer with p_2.of and ORs bit 0 into the changed value before passing it through Q.d_2.Y. Kind 0 forwards everything to CommentsScreensKt.renderTopBar, and any other kind goes to PaymentScreensKt.renderScreen. renderScreen takes onBack: () -> Any? and content: @Composable () -> Any?, so at the JVM level the callback is probably a Function0. The opaque types give no hint of that. I'll type callback as kotlin.jvm.functions.Function0 and content as composables.ComposableBlock, in the constructor, the fields and the local variables inside invoke.

I'm only changing types. I'm not wrapping or adapting the objects, because the callers should already pass objects of those kinds. I still need to check that every place that builds a ScreenLambda passes values that fit the new types. I also need to check that CommentsScreensKt.renderTopBar accepts a Function0 and a ComposableBlock in the same argument positions, since I haven't verified its signature. The switch on kind, the flag arithmetic and the return of Unit.INSTANCE stay the same. A test should build both kinds and confirm that each renders its screen. It should also confirm that the back action runs the callback it was given.